In the Robolectric app tests, every MainActivity a test builds stays resumed for the rest of the test. When a test, or its teardown, starts another MainActivity, the earlier one's remote keeps polling the frame's status alongside the new one. The result is leftover pollers that make frame interaction flaky and hard to reason about. Only the current MainActivity should be polling, and none should outlive the test.

Right now `startMain` in AppTest builds MainActivity with `setup()` and returns only the activity, so the controller is dropped and the activity is never paused. PhotosTest keeps its own `mainController` field for `openMain`, but it also never pauses the previous one. StartApp builds MainActivity from the splash intent in the same fire-and-forget way. I think the remote's status chain only stops once the activity leaves the foreground. So each extra MainActivity adds another poller against the same frame, and those pollers probably keep running while `stopFrame` shuts the frame down.

The fix is to hold the controller in AppTest for all subclasses and pause it the way a user leaving the app would. Pausing is enough to stop the chain, so I don't need destroy. Pausing before each new start also covers tests that open MainActivity twice. The same pause goes at the start of the `@After` teardown, before the frame stops. It has to do nothing when no MainActivity was started. PhotosTest then drops its duplicate field and calls the same helper in `openMain`. StartApp assigns the shared controller so its activity is paused too. A good test would open MainActivity twice against the standin frame and check that only the latest one polls.